In the flows management dialog, building the Show cell for a row whose element is not an information flow (for example, the connector itself) breaks, because the code assumes every row is a flow. Such cells should simply be read-only, so that the table renders mixed rows without failing.

In ShowColumn's property creation, editability is computed as the relation being editable per InformationFlowsUtils.isEditableRelation and the customizator's isEditableRealization approving the switch to !realized. That second call casts the row object col to InformationFlow unconditionally. If a row holds something else, such as the relation element itself, the cast throws ClassCastException once the relation is editable. So, once the relation is editable, any non-flow row crashes cell creation instead of giving a locked cell.

I guard with an instanceof check placed ahead of the customizator call in the same short-circuiting expression. The cast then only runs for real flows, and every other row comes out non-editable. The alternative of catching the exception or skipping the row would hide the cell or mask errors. The realized state is computed earlier; whether that code handles non-flow objects probably still needs a look. The test should build a ShowColumn over a DiagramTableRow that holds only the connector and assert that the resulting property is not editable.